The job tests carry several copies of the same helpers: one way to post a body to the stub backend (one copy throws a checked IOException, one wraps it), two versions of the Me-tab opener, plus layout and pull-to-refresh helpers. Test classes borrow them from each other by static import, and lambdas need try/catch noise. Each helper should have a single shared home, with a backend call that throws no checked exception, so tests read cleanly and stay consistent.

This ideas test currently borrows send, meTab, layOut and pull from PickerJobsTest. It uses send in postIdea and in the idleUntil that waits for "/comment/mine" to answer "empty". PickerJobsTest.send opens an HttpURLConnection to the reader.server property and wraps IOException in UncheckedIOException. FavoriteJobsTest has its own call, which other tests import and which forces checked-exception handling: HistoryAuthorsJobsTest wraps it in try/catch inside an idleUntil lambda, and follow and record declare throws IOException. Two helpers doing the same job under different names is the real problem.

I'm keeping one backend helper, call, that throws nothing checked. Other tests drop their static import of FavoriteJobsTest.call and still use call, so it probably sits on the shared JobTest base and is inherited. That needs a check. Here send becomes call in both places, the PickerJobsTest imports of send, layOut, pull and meTab go, and meTab comes from FavoriteJobsTest. That drops the duplicate Me-tab opener that PickerJobsTest defines. PickerJobsTest.signIn stops declaring IOException, since the login post it makes throws no checked one. I still need to confirm this class has no leftover uses of layOut or pull, or that they resolve through the base. The existing tests are the check. postIdea must still pull the commentID out of the reply, and the deletion wait must still see "empty". Every other caller must compile once the checked exception is gone.